The journey details screen does not take part in live journey tracking yet. Nothing re-syncs the live journey or re-checks location permissions when the screen comes back to the foreground. The user's location is never fed in to be matched against the journey's legs. The live journey machine's effects are simply dropped. The screen should keep the live journey in sync while it is visible and stream location to it. When another live journey is already running, it should ask the user to confirm before replacing it. It should offer a retry when marking the journey live fails, and report out-of-bounds and sparse-GPS diagnostics to analytics.

Today JalbeNixViewImpl only renders journey state and handles booking effects: buy, barcode, and MSISDN verification. Anything else, including BookingEffect.ObviVioEffectReceived, falls into the `else -> Unit` branch. The view also has no lifecycle, location source or tracker. So it cannot drive the live journey events the JourneyEvent type offers, such as SyncObviVio, CheckAndroidPermissions and OnLocationUpdate, and it cannot react to JourneyEffect at all.

The view needs four new inputs: the Tracker, the Lifecycle of its controller, a LocationProvider, and the session's CompositeDisposable. The construction site in TripGraph has to pass these. There the lifecycle probably comes from a module helper on JalbeNixController and the location provider from the wallet. In init I start two coroutines in the lifecycle's coroutineScope on Dispatchers.Main. The first uses repeatOnLifecycle(RESUMED) to send SyncObviVio and then CheckAndroidPermissions through actionRelay each time the screen resumes. The second collects locationUpdatesOrNull at high accuracy with a 3000 ms interval and forwards every value as OnLocationUpdate(coordinate, accuracy). A null location is forwarded as nulls instead of being filtered out, because the machine needs to know it has no fix. I use Dispatchers.Main, so the launches are posted rather than run on the spot. That matters because actionRelay is a PublishRelay: anything emitted before the view model subscribes to actionStream() would be lost.

For teardown, the lifecycle scope alone would outlive this view if the controller's view is recreated. So I wrap both jobs in Disposables.fromAction and add that to the session's CompositeDisposable, which cancels them when the view session ends. In the location flow, a `catch` that sees a CancellationException sends OnLocationUpdatesFinished, so the machine learns that updates stopped. Other errors are swallowed, which ends the flow quietly. Whether the flow really surfaces cancellation through catch needs a look in the LocationProvider extension.

The effects get their own handler. ShowStartJourneyError shows an AlertDialog. Confirm tracks "ObviVioStartConfirm" and sends ConfirmStartingObviVio. Both the negative button and the cancel listener send CancelStartingObviVio, so back or an outside tap still answers and the pending start never hangs. ConfirmMarkingJourneyAsLive shows a retry dialog: only "try again" sends StartObviVio, and cancel just dismisses. UserLocationOutOfBound is reported as an analytics event. Its parameters are GPS accuracy and position when present, the last in-bounds location, and the legs' encoded geometry split into 100-character chunks, because tracker properties are limited in length. GPSUpdatesTooSpread reports the update interval as a long. ObviVioStarted needs nothing here. I list every JourneyEffect case explicitly rather than using an else, so a new effect forces a decision.

A Rx-only approach, or starting the work in onAttach callbacks, would duplicate lifecycle bookkeeping that repeatOnLifecycle already handles correctly, including re-running on each resume and stopping on pause.

Tests should pin down several things. Each move to RESUMED emits SyncObviVio followed by CheckAndroidPermissions. Location updates, including null, map to OnLocationUpdate with the right fields. Disposing the composite cancels both jobs. Every way out of the start dialog produces exactly one confirm or cancel action. The geometry chunking yields indexed parameters, with no accuracy or location parameters when those fields are null.